Opening a series from its tile in an on-demand lane shows a bare title card today. There is no episode picker, so the viewer cannot browse the seasons and episodes or play one. A card opened from an episode's tile already has that picker. A series' tile should open the same rich card, based on its first episode, while movie groups keep working as they do now.

When the type-2 card (a media group) has no selected media item, it falls back to `singleFeatureFilmId`. That helper fetches the group's media items through `MediaItemsLoader`. It returns the real id only when the group holds exactly one item and that item's type is `FEATURE_FILM`. For a series the group holds several episodes, so the helper returns null. The card then skips loading a media item and never gets the episode picker that an episode's card has. I want a series group to resolve to its first episode. The existing path then refreshes the group and loads that item as type 1, which probably brings the picker with the series' seasons and episodes.

I'll widen the helper rather than add a second lookup, because the fetch is the same. It reads the first item's type once, null-safe for a null or empty array. It returns `items[0]` when that type is `EPISODE`, whatever the count, or when there is a single feature film. Any other group, an empty result, or an exception still gives null. The name `singleFeatureFilmId` no longer fits, so I'll rename it to `groupsOwnMediaItemId` and update the one caller and the javadoc. I'm assuming the loader returns episodes in order, so index zero is the first episode; that needs a check. The episode-picker test should open the card by media group id `mg-forest` rather than by episode id. It should assert that the picker appears, shows seasons and episodes with their actions, and can play one.